The add-account screen works, but its local variable names make the code hard to follow and sometimes actively mislead. In the save, validation, profile-field, dynamic dropdown and city lookup code, variables are called things like jObj1, jobj2, record1, accrecord, op and opsids. A variable named country holds the second address line. In the city lookup, the state id is called counID and the list of cities is called stateList. I want every variable named for what it holds so the save and upload flow can be reviewed safely. Behaviour, stored data, payloads and log output must stay exactly the same.

Right now this activity builds its JSON payloads and AccountRecord objects using throwaway names. In saveAccountLocally, jObj1 is the account data, jobj2 wraps it under "data", record1 is the account record, jObj2 is the address data, jobj3 wraps that, and accrecord is the address record. Then uploadAccount and uploadAddress get jobj2 and jobj3. Because jObj2 and jobj2 differ only by case but hold unrelated things, it is easy to send the wrong payload without noticing. submitAccount has the same problem with acclist (the GUIDs from getAccountGuids) and accList (the new Account list), which also differ only by case.

Several names are plainly wrong. In validateInput, accountnamelist is the result of getAccountIds, and the customer id is checked against it, so it holds ids, not names. In the address lookup, country is filled from getAddressLine(1), which is a second address line and not a country. In the state-selection listener, counID is the selected state's id, stateList holds the cities from getLocations, and stateName is the list of city names given to cityAdapter. In saveProfileFields, oppduplicatemap is used to map a displayed option name to its option id. In the dynamic dropdown builder, op is the list of option names and opsids maps option id to option name.

I will rename all of these to describe their contents. The new names are accountData/accountPayload/accountRecord, addressData/addressPayload/addressRecord, accountGuids and newAccounts, existingAccountIds, addressLine2, stateId/cities/cityNames, optionIdsByName, optionNames/optionNamesById, fieldJson/fieldPayload/fieldRecord, and fieldValues. The code also invites a bigger cleanup: a helper for the repeated trimmed getText calls, a single parse of result instead of repeated Integer.parseInt, and a shared builder for the two payloads. I am leaving those out on purpose. Any of them could change evaluation order or exception behaviour, and the existing comments describe current behaviour, such as parseInt throwing on an out-of-range value and the catch re-enabling the submit button. A rename only should be checkable line by line with no change in meaning.

The main risk is name collisions. validateInput already has a local called accounts, and I am using accounts in updateAccount too. That is a different method, so there is no clash, but I still need to check that none of the new names (cities, cityNames, fieldValues, accountRecord, addressLine2 and the others) shadows a field of the activity or clashes with another local in the same scope. The anonymous ArrayAdapter subclasses capture optionNames and cityNames. Both are already final or effectively final, so that stays valid. The log strings "acc ids>>" and "op>>>" keep their text and only their arguments are renamed, so log output does not change.

Nothing outside this file needs to change. Every rename is local to a method, and all calls into database, uploadAccount, uploadAddress, uploadAccountFields and the adapters get the same values as before. The JSON keys ("data", "guid", "street", "lat_lng" and so on), the record fields and the status values stay as they are.

A test should lock in the observable behaviour so the rename can be shown to be neutral. The account payload and address payload given to the upload calls should have the same keys and values for a filled form. Both records should be stored with the same record id. A dropdown left on "-Select-" should still be saved with option id "0". The city spinner should still start with "-Select City-", followed by the cities for the selected state.